In the cell renderer, the text-sizing code talks about "hints" when it means the large-font option. The local variable that holds the result of `isLargeFont()` is called `showHints`, and the comments say letters grow "with hints". This misleads anyone tuning letter sizes. The naming and comments should describe the large-font setting accurately, and rendering behaviour should not change at all.

In `fitTextSizes`, `showHints` simply caches `options.isLargeFont()`. When it is true, the letter `textSize` is multiplied by 1.2 after `clueTextSize` has been taken as a third of the unenlarged size. The letter-drawing routine makes the same check when it cuts Ñ and Ç back to 0.9 of the paint size, and its comment also calls this "hints on". Nothing about hints is involved; the mismatch is only in the naming. I'll rename the local to `largeFont` and reword both comments to say "large font". I'll keep the worked example: textSize 30 gives a number size of 10, and letters reach 36 with the large font.

Renaming the theme method itself isn't needed, because `isLargeFont()` is already accurate. The bad names sit only in this class. The same cleanup is happening elsewhere: `signInSilently2` becomes `signInSilently`, and `isCmrlnsOption`/`setCmrlnsOption` become `isMoreLinesOption`/`setMoreLinesOption`. Those are renames only, and callers in the activities have to follow them. No logic, preference key or order of operations moves, so the sizes should come out identical. A test could pin that `clueTextSize` is computed before the 1.2 enlargement, and that letter size is 1.2 times the fitted size only when `isLargeFont()` is true.